The shopping cart adapter casts every element it reads from a cart group's goods list to `ShoppingCartGoods`: in select-all, in the checked-total recalculation and when building item views. The casts suggest the list is not typed to its element, which hides mistakes from the compiler and adds noise. The goal is for the cart list to carry its element type so the adapter reads goods without casting. The price-total code should also be tidier. Checking, totals and the "0.0#" price display must behave exactly as they do now.

In the select-all path and the checked-total recalculation, the adapter loops over `list`. For each `ShoppingCart` it walks `item.getCartlist()` and casts each element to `ShoppingCartGoods` before calling `setChecked`, `isChecked`, `getPrice` or `getAmount`. The cast is there because the list returned by `getCartlist()` is probably declared raw or with a looser element type. So the compiler cannot confirm that these lists only ever hold goods. A wrong element would only fail at runtime, as a ClassCastException inside an adapter loop.

The fix belongs in the model: `getCartlist()` on `ShoppingCart`, and probably the field and setter behind it, should be declared as a list of `ShoppingCartGoods`. Then the casts here become redundant and I drop them. I am not keeping the casts as a belt-and-braces measure. With a typed list they add nothing, and they would hide the fact that the type now lives in the model. Whatever fills the cart list, probably JSON parsing or a builder elsewhere, still needs a look to confirm it produces `ShoppingCartGoods` and compiles against the new signature. Any other caller that casts the same list can drop its cast too.

While I am in the total code, the two places that create a local `DecimalFormat df2` only to format `all` once can pass `new DecimalFormat("0.0#").format(all)` straight to `allPrice.setText`. The pattern stays "0.0#", so 7.5 still shows as "7.5", 12 as "12.0" and 3.456 as "3.46", as the existing comment says. I am not pulling the formatter into a shared field. `DecimalFormat` is not thread-safe and this is called rarely, so a field would add state for no clear gain.

Nothing else in the logic changes. The empty-price and empty-amount guards, the try blocks around parsing, and the fresh inflation of each item view all stay as they are. A test should pin down that select-all and deselect-all set the checked flag on every goods item across all groups. It should check that the total sums price times amount only over checked items and skips items with an empty price or amount. It should also check that the displayed total keeps the one-to-two-decimal format.